The lead cards read a shipper lead by names that the lead class does not have today: a title, the shipper's name, a phone number, the claim expiry time, whether the claim has expired, whether an action is allowed, plus detail text and a number to dial. The cards need these names to render and act on leads.

ShipperLead keeps its data under repository-facing names: channelLabel, contactName, contactPhone, claimDeadlineAt, deadlineExpired and canClaim. It also offers summary() and phoneDigits(). The card code expects title, shipperName, phone, claimExpiresAt, claimExpired, actionAllowed, detailText() and dialNumber(). I could rename the existing fields, but LeadRepository builds ShipperLead positionally, and other callers probably rely on the current names, so renaming would spread the change. I'll add final alias fields and set them in the constructor from the values already stored. The two methods will just delegate to summary() and phoneDigits().

The class doc says hashCode reads every String except claimDeadlineAt and reclaimAt directly. So I shouldn't fold the new fields into hashCode or equals, since they only duplicate existing state. That rule needs a look to make sure it still holds. A test should build a lead and check that each alias equals its source field, and that detailText() and dialNumber() match summary() and phoneDigits().